The interstitial loading screen refers to the ad SDK through cryptic types such as c4.a_2, c4.c_2, c4.b_2, s3.e_2 and s3.a_2. This makes it hard to tell what is loaded, which request is sent and which callbacks fire. We want the activity, and the other ad call sites, to use readable, descriptive names for the interstitial ad, its load task, its load callback, the ad request and its builder, and the ad error. Behavior should stay exactly as it is today.

Today LoadAdsActivity reads the target activity name and ad unit id from its intent. It then builds a c4.c_2 with the context, the ad id, a request made as new s3.e_2(new s3.e_2.a_2()) and an anonymous c4.b_2 callback. On load, the callback stores the c4.a_2 ad in interstitialAd, attaches an AdEventListener and shows the ad. On an s3.a_2 failure it opens the target activity. Nothing here is broken. The problem is that none of these names say what they are, and the same opaque types appear in MyApplication, AdManager, NativeAdAdapter and OptionsHolder.

I'm renaming the types themselves rather than wrapping them in adapters. A wrapper would leave two names for the same thing, and the callers already match on the underlying classes. The new names are InterstitialAd, InterstitialLoadTask, InterstitialAdLoadCallback, AdRequest with AdRequest.Builder, and AdError. Because these are renames, every call site that touches them has to move at the same time. That covers the app-open manager's field, callbacks and FullScreenContentCallback overrides, each place that builds a request with new AdRequest(new AdRequest.Builder()), and OptionsHolder's superclass. Other files probably reference these types too and still need a look.

The load task should still pass on only the request's extras field (networkExtras after the rename), not the whole request. It should still report an IllegalStateException rather than propagate it. A test should confirm that the activity shows the ad on load, opens the target on load failure, and compiles against the renamed callback signatures.